The sent-transport dashboard's click listener passes a raw integer literal as the navigation action id for the first button. That number is opaque and breaks silently whenever resource ids are regenerated. The navigation target should be referenced through the generated resource id, so the code stays readable and correct across builds.

In SentTransportDashboardClickListener, case 0 builds an ActionOnlyNavDirections from 2131298075 and hands it to the fragment's navigate. Every other index calls finishWithConfirmation(false). The literal is a compiled resource id. Nothing ties it to a named action in the navigation graph, so a rebuild that shifts id assignments would send users to the wrong destination or crash without any compile error. I'm replacing it with R.id.action71b, which is the action that number currently resolves to, and importing eu.renrinex.android.R. Behaviour stays the same while the value is then tracked by the resource compiler. The name action71b is unclear, but renaming it in the graph is out of scope here.

The same pattern of literal ids inside ActionOnlyNavDirections shows up across many click listeners. I'm fixing them together, and each needs its own R import. The risk is mapping a number to the wrong name, so I should check each one against the generated R class. A useful test clicks case 0 and asserts that navigate receives directions whose action id equals R.id.action71b. It should also confirm that the default path still calls finishWithConfirmation(false).